Call sites that build article preview cards in PopularPremiumSection no longer compile. They pass named arguments (`fragment`, `isSponsored`) that `ArticleMappers.toPreviewItemCard` no longer accepts. They need to match the mapper's current parameter names so the feed builds again, with sponsored and non-sponsored previews marked as before.

PopularPremiumSection maps two feed item kinds, `onFeedItemArticle` and `onFeedItemArticleSponsor`, to ARTICLE_PREVIEW entries. For each it calls `ArticleMappers.toPreviewItemCard` with named arguments `fragment`, `statTarget` and `isSponsored`. The mapper's parameters now appear to be `receiver`, `statTarget` and `isSponsoring`. Renames to the same parameter names are landing in PopularPremiumFeedItem, FeedItemArticleSuggest and other mapper callers. Because the calls use named arguments, the old names fail to resolve.

I will keep the named-argument style, since it keeps the boolean readable. I will not switch to positional arguments, because that could silently swap meanings if the parameter order ever changes. I only rename the labels. The article fragment and `feedItem.statTarget` stay as they are, and the sponsor flag stays false for plain articles and true for sponsored ones. The id strings and `feedId` do not change. A test should check that a sponsored item still produces a card flagged as sponsoring and a plain article does not.